The shared utility class has become a dumping ground. Small view and text helpers (removing a view from its parent, adjusting padding, applying window-inset padding, collapsing whitespace, and turning epoch millis into local date strings) sit beside billing, networking, coroutine and resource-cache code. Screens such as the large-text view and the main settings list only need those few helpers, yet they depend on the whole grab-bag. I want these helpers in a small, focused helper class that those screens can use directly, with exactly the same behaviour as today.

Today this AppUtils holds a cluster of helpers unrelated to the rest of the class. toOffsetDateTime builds an OffsetDateTime from epoch millis using ZoneId.systemDefault(), read on every call. formatIsoLocalDateTime and formatFileTimestamp format that value, the second with the pattern "yyyy-MM-dd HH.mm.ss" so no colons appear. removeFromParent quietly does nothing for a null view or a non-ViewGroup parent. collapseWhitespace replaces each run of "\\s+" with one space and then trims characters at or below ' ' from both ends. modifyPadding passes a PaddingParams holding the current left, top, right and bottom padding to a Function1 and writes the result back with a single setPadding. applyPaddingInsets installs an InsetsListener in PaddingMode.PADDING through ViewCompatApi21.

The trouble is coupling, not a bug. Fragments that only need padding or a timestamp end up importing a class that also pulls in okhttp, billing and coroutine code. Moving the cluster into its own small class gives those call sites a narrow dependency, and the old class sheds the java.time imports, Pattern, ViewParent, ViewCompatApi21, InsetsListener, PaddingMode and PaddingParams.

I could leave thin forwarding methods in the old class. That would keep the coupling alive and leave two names for the same helper. So I move the bodies as they are and point callers at the new class. The large-text fragment and the main settings fragment are the ones I know need this: the settings fragment calls applyPaddingInsets on its list view, and the large-text fragment builds its share file name and EXIF DateTimeOriginal from one timestamp. Every other caller still needs a search so nothing keeps referring to the removed methods. The new class probably wires insets through androidx ViewCompat rather than ViewCompatApi21. I need to confirm that InsetsListener behaves the same through that path.

The transaction helper stays here. Its body is an inlined copy of SQLDelight's transactionWithResult: nesting through the driver's thread-local, the outer transaction beginning the database transaction, endTransaction, then the transacter callback. I will add a comment saying it is a copy and that the real path goes through a helper that calls Transacter.transactionWithResult with noEnclosing false. That way nobody mistakes this copy for the live code path.

The edge cases to keep are all behavioural. collapseWhitespace must still turn "  a \n\t b  " into "a b" and leave an empty string empty. The loop runs only while start <= end, so an all-space input ends up empty. modifyPadding must keep using left and right, not start and end, so RTL layouts are unaffected. The zone must still be read on every call and not cached, so output follows a device zone change. removeFromParent must tolerate null. I will also check that no import left in the old file, such as Function1, ends up unused or wrongly removed.

Tests should pin each of these in the new home. Cover the collapseWhitespace examples including empty and all-whitespace input. Check that formatFileTimestamp renders 1:05:09 pm as 13.05.09 within the date-time string, and that formatIsoLocalDateTime matches ISO_LOCAL_DATE_TIME under a fixed default zone. For removeFromParent, use a null view, a view with a ViewGroup parent, and a view with no parent. modifyPadding should change one side and leave the other three untouched.